Several adapters and fragments in the app look up their own view IDs, layouts, drawables and strings through cn.udesk.R instead of the app's R class. In AwardIntroudceAdapter, the scene label ("外卖场景", "国内机票场景" and so on) is set on award_introudce_adapter_view through cn.udesk.R, while the icon next to it already uses R. This ties app screens to the internal resource class of the Udesk customer-service library. These lookups should go through the app's own R, so the screens no longer depend on the library's resource class.

In AwardIntroudceAdapter's switch on item.getOrderType(), each case (50, 7, 3, 11, 40, 15, 60) sets the icon on R.id.iv_icon with an R.drawable resource. It then chains setText on cn.udesk.R.id.award_introudce_adapter_view. So one call mixes two resource classes. That ID belongs to this adapter's layout, not to anything Udesk provides. It probably resolves today only because library R classes carry merged IDs, and that is fragile. If the library's R stops exposing the ID, or its values ever differ from the app's merged ones, the label could fail to compile or point at the wrong view. The same pattern shows up in KeywordSearchOtherAdapter (layout, IDs, drawables), the authorization rule adapter's drawables, and CabinBusyFragment and CabinFragment (empty-state drawables, the price and dialog strings).

The fix is to swap the qualifier to the app's R in each call and leave the logic alone. The case values, the label text and the empty default branch stay exactly as they are. I could instead add an import alias or keep cn.udesk.R for the shared-looking names like R.string.cancel. But every one of these resources is referenced from the app's own screens, so the app's R is the right owner. For each name I need to check that it really exists in the app module's resources (award_introudce_adapter_view, the ic_keyword_search_other_adapter drawables, pic_failure_new, not_pay_order_title and others). If any exists only inside the library, it has to move into the app, or it must keep being found through the merged app R. I should also check whether any of these files now has an unused cn.udesk import.

A compile of the app module is the main check that every renamed reference resolves. Beyond that, a test should pin down that each order type still sets the matching icon and label text on the intended view. Order type 50 should show "外卖场景" and 60 should show "用餐场景". An unknown type should still go to the default branch.